The calculation detail screen's view binding refers to click-listener classes that probably do not exist under those names, so it likely fails to build. Taps on the Arrow and Back views should still reach the activity's onClick handler, and the project should compile again.

In CalculationDetailActivity_ViewBinding, the Arrow view is found, cast into target.arrow as a TextView, kept in arrowView and given a CalculationDetailArrowClickListener. Back is kept in backView and given a CalculationDetailBackClickListener. Those two listener names probably match nothing the project now defines. Several of the sibling bindings are being moved to a lettered scheme: CommitSuccessClickListenerA/B, CommonSettingClickListenerA–D, AddAddressClickListenerA/B. So the listeners for this screen most likely exist as CalculationDetailClickListenerA and B.

I could write new, descriptively named listener classes instead. That would copy whatever classes already exist and leave this screen out of step with the rest. So I will point the binding at the existing names. The risk is the mapping. I need to check that A is the one meant for Arrow and B for Back, and that each calls target.onClick with the view it was given. The field binding and the stored view references stay as they are.

A test should pin down that the file compiles, and that tapping Arrow and tapping Back each call the activity's onClick with the matching view.